The audio picker misbehaves in two situations that the play-through test does not cover. First, if the user opens the "My audio" tab while the user-audio list is still loading, the tab should show a loading dialog, then fill in the user's files and dismiss the dialog once loading completes. Second, the blend-input picker should survive a rotation: the device audio list should still appear and selection and saving should still work. Both cases need to work and be covered by the test.

Right now the test opens the merge picker, taps the "My audio" tab and waits until "mine.wav" shows on page 1. By then AudioListLoader has usually finished, so the path where the tab is opened mid-load is never taken. The blend-input picker is built with the normal picker helper and is never rotated, so a recreate that loses state, or loses the loader callback, would not be caught. I am fixing how the activity handles these two cases. The test has to reach them in a deterministic way, not by timing. First I wait for AudioListLoader.getInstance().isLoadComplete. Then I force its mLoadComplete field to false with ReflectionHelpers, which simulates a load still in progress. I do not add a test-only setter, because that would change the production API just for the test.

In the merge step I wait for the device list ("dev-") before tapping the tab. I then assert that the latest ShadowDialog is showing. Next I flip mLoadComplete back to true and wait until "mine.wav" appears and the dialog is no longer showing. That checks both the spinner and its dismissal, and the activity probably has to poll or listen for completion to pass. For rotation I start the activity with SelectAudioTabActivity.start and build it from the next started intent. I call setup().recreate() on it and then reuse the existing device-list wait and the save flow.